Printing a signing request's parameters, for example in logs or debug output, exposes the signing key password in plain text. That password must never show up in any textual representation of these parameter objects. All other fields should still print as they do now, so the output stays useful for diagnosing problems.

In SignTransactionUseCase, the Param.toString builds a string from every field, and that includes this.signKeyPassword exactly as stored. Any place that logs or prints a Param therefore writes out the password. The same pattern appears across the other signing parameter classes. SignDocumentInteractor, SignDocumentUseCase, DocumentSigningAction's SignDocumentParams, RecallDocUseCase, SignStatusUseCase, ChannelSettingsUseCase, EmployeeSignUseCase and SaveAndSignUseCase all do it, so I will apply one fix to all of them instead of patching a single class.

I want to keep the signKeyPassword= label and put a constant *** in place of the value. Dropping the field entirely would also work, but a fixed mask keeps the field order and shows readers that the field exists. I will not print the length or whether the value is null, because that would still leak a little. Every other field, including signKeyExternalId and signKeyStorageType, stays unchanged. A test should build a Param with a known password and check that toString does not contain it, that it does contain signKeyPassword=***, and that the other fields still appear.